When deleting already-converted agent geolocations fails, the conversion use case only logs the error. The caller never gets a callback, so anything waiting on success or failure hangs indefinitely. The failed delete should be reported to the caller as a failure.

Right now, in ConvertAgentGeolocationToDeviceEventUseCase, once the converted records have been saved, usersDataSource.deleteUserLocation is called with a LoadDataCallback. Its onFailure writes "Error encountered when deleting agent geolocation." through Logger.e with TAG and then returns. It never touches useCaseCallback. That leaves the caller with neither onSuccess nor onFailure for this path, and the existing comment admits as much. The fix is to pass the exception through with useCaseCallback?.onFailure(e) after logging, and to rewrite that comment to match.

I'm going with failure over success. The device events were saved, but the geolocations are still stored, so a later run will probably convert them again. The caller should know the cleanup didn't happen. The safe call is consistent with useCaseCallback being nullable. A test should make the delete fail and check that the caller's onFailure receives that same exception and that onSuccess is not called.